The grid listener's callbacks are misnamed: the name that says "long press" fires on a tap, the one that says "double tap" fires on a long press, and so on. The names should say what each callback reports, so overrides stop being written against the wrong event.

In BaseGridListener, each method's doc comment says one thing and its name says another. onItemClick reports a finger going down, and onSelectionModeChanged reports the press ending. isItemSelected reports a range dragged over after a long press. onItemLongPress reports a tap, onRangeSelected reports scrolling, and onItemDoubleTap reports a long press. The dispatch in StoryAdapter matches the comments: onSingleTapUp calls the "long press" method and onLongTap calls the "double tap" one. So the behaviour is right and only the names mislead. I could rewrite the comments to fit the names instead, but that would misdescribe what actually fires. Remapping the calls in StoryAdapter would also change behaviour. So I rename the six methods to onPress, onRelease, onRangeSelected, onTap, onScrolled and onLongPress, and keep the signatures.

Every override and call site has to follow. HomeGridListener overrides all six, and StoryAdapter's gesture callbacks call them. The inner listener in StoryAdapter already has its own onRangeSelected, which now calls the grid listener's method of the same name. That reads oddly but is correct. Some comments and parameter names in HomeGridListener still refer to the old meanings, such as "Long presses are ignored" inside onTap and the enable parameter of onRelease, and they probably need a look. A test should pin the mapping: a single tap reaches onTap, a long tap reaches onLongPress, down and up reach onPress and onRelease, and a visible-range change reaches onScrolled.